The dialog body layout still builds its column/row and box nodes through the project's homegrown wrapper packages for the runtime, layout, node, alignment, arrangement, updater and composable-lambda helpers. Those wrappers are being retired in favour of the real androidx Compose runtime and UI APIs, and the neighbouring dialog, icon-button and settings files are moving at the same time. This file should build against the androidx Composer, ComposeUiNode, LayoutKt and Alignment types. It must render exactly as before: an optional 20-unit icon surface followed by the padded message box, with the same group structure, so recomposition and the skip path keep working.

Right now DialogBodyLayout's invoke emits two layout nodes by hand. The outer one takes a measure policy from BoxLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...), reads locals through currentCompositionLocalMap(), gets a node constructor from LayoutNodeHelpers.Companion.constructor (after a bare nodeFactory.getClass() call), and materializes the modifier with Materializer.materialize. Then it checks applier(), calls startNode, and branches on inserting() to create or reuse the node. Policy and locals go through Updater.set and NodeComposer.setLocals, and ColumnKt.materializeRowContent opens the child groups. The inner box does the same with BoxLayouts.boxMeasurePolicy, LayoutUpdater.setPolicyAndLocals and ComposeGroups.materializeContent. Every one of these calls goes through a wrapper package I want to drop.

Most of the mapping is mechanical. The androidx Composer exposes properties, so in Java the calls become getCurrentCompositionLocalMap(), getApplier() and getInserting(). ComposeUiNode.Companion hands out the constructor as a Function0 and the setters as Function2: getSetMeasurePolicy, plus getSetResolvedCompositionLocals where the old code used setCompositionBlock. LayoutKt.materializerOf returns a Function3 in place of the old ComposableLambda. Some helpers are Kotlin inline or internal and can't be called cleanly from Java: row and box measure policies, the arrangements, Updater.set, setting locals, the materialize step and composableLambda. For those I route through the project's stubs.Compose facade, which the sibling files already import, instead of reaching into internal androidx symbols. The nodeFactory.getClass() line goes away, because the constructor is now a plain getter. One constructor value still serves both nodes, and the same setMeasurePolicy and setCompositionBlock are reused for the box.

The outer layout needs care. Its group key is 693286680, and it feeds materializeRowContent, which suggests it is really a row even though the helper is named columnMeasurePolicy and the receiver is called $this$Column. CloseIconButton uses the same key with the same helper, and its comment talks about the middle of the row, so there I'm mapping it to a row policy too. Passing Alignment.Companion.Start as a Vertical alignment looks wrong in the real type system, since Start is horizontal. For a row, the start arrangement plus Top vertical alignment matches the comment that children stack from the top and align to the start. So I use Compose.rowMeasurePolicy(Compose.arrangementStart(), Alignment.Companion.getTop(), ...). I'll still check this against the facade's actual signatures, because a mismatch here would quietly change placement.

The group bookkeeping has to stay exact. The keys 693286680, 733328855, -1323940314, 2058660585 and -551977467 stay as they are, and each start must still pair with the end calls further down in the same order. The applier check keeps its throwApplierMissing followed by throw null, so emission never goes on without an applier. When hasIcon is false, no Surface is emitted and the box becomes the first child. That path has to keep the same group layout, or recomposition after toggling the icon will mismatch slots.

The icon Surface keeps its arguments, its 1572870 and 56 flags, and the -123111376 key. Only the lambda wrapper moves to Compose.composableLambda. The theme colour lookup through ThemeLocals and strongOutline is untouched. Imports shrink to stubs.Compose, the androidx runtime, layout, node and Alignment types, and Function0 and Function3. The surrounding dialog host, close button and settings switch are being migrated the same way, so the facade has to provide everything used here. I still need to confirm that materialize accepts both the two-key and the one-key call forms.

For tests, the file should compile against the androidx artifacts with no wrapper packages on the classpath. A compose test should render the dialog body with and without an icon, then assert that the icon sits first at 20 units, that the message box follows with its padding, and that vertical placement starts at the top. Recomposing while toggling hasIcon should neither throw group-mismatch errors nor duplicate nodes.